The tab pager adapters for the sticker picker, search, home beam and gift balance screens are nearly identical copies. Each keeps its own page and title lists, the same addFrag/getItem/getCount/getPageTitle methods and the same inflation of the tab title layout, and most also carry the same setPrimaryItem workaround. Any fix to this shared behaviour has to be made four times and can drift. I want this shared code in one place. Each screen's adapter should keep only what is specific to it, and tabs, titles and page visibility should behave as they do now.

Today StickerGiftPagerAdapter extends FragmentPagerAdapter directly. It holds its own mFragmentList, mFragmentTitleList and mContext, and implements addFrag, getItem, getCount and getPageTitle. It overrides setPrimaryItem to call finishUpdate first, so the pages it just added are attached before setUserVisibleHint runs, because they read strings and start requests there. Its getTabView inflates layout_tab_title, sets the title on text1, and puts ic_tab_sticker on top when the title is empty. The search, home video and gift balance adapters repeat almost all of this word for word.

I'm pulling the common part into one base adapter that extends FragmentPagerAdapter. It takes the fragment manager and context, owns the two lists, and provides addFrag, the getters, the setPrimaryItem fix and a plain getTabView. The title list and context become protected, so the sticker adapter can still check for an empty title. mFragmentList has to stay public because the home beam fragment reads it directly. That means it becomes public on every subclass, which I accept to avoid touching that fragment. For the sticker picker, getTabView now calls super.getTabView and only adds the sticker icon when the title at that position is empty. The text is still set first, just as before, so an empty title still gives an empty label with the icon. I'm choosing inheritance over a helper object because every adapter already is a FragmentPagerAdapter, and callers use addFrag and getTabView on the concrete types unchanged.

One edge to watch: GiftBalanceAdapter never overrode setPrimaryItem, so it now picks up the finishUpdate call. That should be harmless, since finishUpdate only commits a pending transaction, but the gift balance pages still need a look to confirm they behave the same. The constructors keep their signatures, so call sites should not need changes. I should still check any place that relied on the fields being private.

A test should check that pages come back in the order they were added, with their titles, from getItem, getCount and getPageTitle. It should check that the sticker tab with an empty title gets the sticker drawable while titled tabs do not. It should also check that the primary page is attached by the time setUserVisibleHint reaches it.